The slot content in this screen drives the Compose runtime through short, unclear members: C(), S(), M(), k0, Z, q(false) and q(true), d0, O, n0, m, P, n() and l(). It also loads its text through a project-local StringResources helper. Nobody can tell which runtime call each of these is, and the comments repeat the same unclear names. The screen should say what it does in the public Compose runtime vocabulary and load strings the standard Compose way. Rendering, skipping and remembering must behave exactly as they do now, in this file and in the files that share its node setup.

Each branch of SlotContent.invoke first checks whether the low two bits of p2 equal 2 and p1.C() is true. If so, it calls p1.S() and emits nothing. Otherwise it emits content. Slot 0 builds a fill modifier and opens a keyed group with Z(1849434622). It reads M() and compares the result with the k_2.a sentinel. Only on a match does it build SimpleLambda(5) and store it with k0, and it closes the group with q(false). It then opens a layout node with d0(), chooses m(constructor) or n0() depending on O, writes the measure policy, locals, key hash and modifier, emits the image, and closes the node with q(true). The other slots fetch a string through StringResources.stringResource(id, p1) and pass it to Text2.text. Slot 1 upper-cases its title with Locale.ROOT and reads titleStyle from l(AppTextStyles.LocalTypography).

Nothing here is broken at runtime. The problem is that the names carry no meaning, so I plan to map each one to its Composer counterpart. C becomes skipping, S becomes skipToGroupEnd, M becomes rememberedValue, k0 becomes updateRememberedValue, Z becomes startReplaceGroup, d0 becomes startReusableNode, O becomes inserting, m becomes createNode, n0 becomes useNode, P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, l becomes consume, and the k_2.a sentinel becomes Composer.Empty.

The trap is q. The same short name closes two different things. q(false) follows a Z and must become endReplaceGroup. q(true) follows d0 and must become endNode. If I swap them, the slot table is corrupted, so I am pairing each one by what it closes, not by its spelling. M is also used twice in slot 0: once for the remember check and once to compare against compoundKeyHash before W.a_2.u writes the hash. Both uses are rememberedValue, and the inserting-or-differs condition keeps its meaning.

For strings, I am dropping the StringResources import in favour of androidx.compose.ui.res.stringResource. This file is not itself composable-annotated, so I can't call that function directly. The closest thing the code allows is invoking a composable lambda that has been cast to (Composer, Int) -> String with p1 and a changed value of 0. That cast leans on how composable lambdas are compiled, so it still needs a look to confirm the resulting group structure matches what StringResources produced before. The upper-casing stays with Locale.ROOT, and the n_2 alias stays, so the Function2<n_2, Int, Unit> signature does not move.

Some of these members are marked as internal runtime API, so the file needs a file-level OptIn for InternalComposeApi. It also needs imports for Composable and Composer. The same node setup is repeated in ProductAnimatedContent, ClickableCard, KeypadSetupHeadlineComposable and probably more files, and they need the same renaming so every layout node reads consistently. I will update the inline comments to the new names where I touch them. A few still mention C(), M() or O, and those probably deserve a follow-up pass.

A test should pin down the skip rule for each slot: with p2 = 6 and skipping true, skipToGroupEnd is called and nothing is emitted; with p2 = 0 or 3, content is emitted. It should check that slot 0 creates its draw lambda once and reuses it across recompositions, and that the replace group and node are both closed. It should also confirm that each slot still shows the same resource strings, with slot 1's title upper-cased independently of a Turkish device locale, and that slot 1 fails the cast if LocalTypography provides something other than AppTypography.